The activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(Toolbar)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, so there are warnings throughout the direct-chat screen and its neighbours. The casts also add noise to code that is already dense. The wanted outcome is that view lookups read plainly, without casts, across these activities, and that behaviour is unchanged. The warnings should go away, and the code should match the few places that already call `findViewById` without a cast.

Today, `onCreate` in DirectChat looks up views with `findViewById`: the toolbar, ad view, radio group, shortcut panel, country picker, edit texts and buttons. It casts each result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) findViewById(R.id.addShortCut)`. The same pattern appears in `ShowHide`, `ShowHideList`, `fillListView` and the AddShortcut click handler, which re-fetches `Title` and `Description`. Current Android libraries declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the cast and let inference do the work. Suppressing the warnings is not a good alternative, and neither is a helper wrapper. The code already shows the preferred style in places: in other activities, `spinner = findViewById(R.id.spinner)`, `micButton = findViewById(R.id.button)` and `font`'s `adView = findViewById(R.id.adView)` have no cast. Making everything match that is the least surprising result. View binding would be a much larger change and is out of scope.

Inference needs a typed target, so a few edge cases need care. Every site here assigns to a declared field or local of a concrete type, such as `LinearLayout one`, `ListView listView` or `final Button ShowAddShortcut`, so the type is inferred from the left-hand side. I have to keep every cast that is not a view lookup. `(TelephonyManager) getSystemService(...)` in DirectChat stays. `(ClipboardManager) getSystemService(...)` stays in the other activities. A cast whose result is chained immediately, such as `((Button) findViewById(x)).setText(...)`, could not simply lose its cast, because there would be no assignment to infer from. None of the sites I am touching are chained, but I should look for any elsewhere before doing a blanket replacement. In `blank`, `findViewById(i)` and `findViewById(selectedId)` take a runtime id and assign to a `RadioButton`. Inference still works there: a wrong id already failed at the cast, and it will still fail with a ClassCastException at the assignment.

Runtime behaviour does not change. Erasure means the compiler still inserts a checkcast at the assignment. Null returns stay null, so the existing potential NPEs, for example on `one.getLayoutParams()`, are neither introduced nor removed. The collapse-to-zero sizing of the shortcut panel and list, and the intent prefill of `EditTextArea`, are untouched.

The same cleanup belongs in the sibling activities so the codebase is consistent: Editor, blank, font, select and the dictation activity with its "Dictate" toolbar. I should also check any other activities that still cast. This relies on the compile SDK and AppCompat being new enough to expose the generic signature. The existing uncast calls suggest they are, but I will confirm against the build configuration.

There is no meaningful new behaviour to test. The check that matters is that the project compiles cleanly, with no unchecked or inference errors, and that lint's redundant-cast warnings for these files disappear. A quick smoke run of each screen would confirm the views still bind: the toolbar title is set, the shortcut panel toggles, and the list populates from saved shortcuts. An instrumented test that launches DirectChat and asserts the key views are non-null and of the expected type would pin the binding down.